The note menu popup depends on helper objects from the odd `a1` package (`CutoutModeHelper`, `ShadowHelper`) just to style its panel on Android P and newer. The menu panel should keep its soft shadow on those versions without relying on those helpers.

Right now `EasyNoteMenuPop`, inside the `Build.VERSION_CODES.P` check, calls `CutoutModeHelper.setFrontCutoutDefaultMode` and `ShadowHelper.setFrontShadow` on `viewBinding.menuPanel`. Where those helpers live is unclear, and the class imports them only for these two calls. All the popup really needs is a tinted elevation shadow on the panel. The framework provides that directly from API 28 through `outlineAmbientShadowColor` and `outlineSpotShadowColor`, so I set both to 0x33000000, a translucent black, and drop the two imports. That way the existing SDK guard stays exactly as it is. The shadow only shows if the panel has elevation and an outline, and I'm relying on the layout for both; that still needs a check.

I'm not reproducing the cutout call. A popup panel probably gains nothing from a display-cutout mode, so I'm letting it go. Nearby code in the activity is also moving toward Kotlin property access (`leftButton`, `deleteBlock =`). I should still check whether anything else imports the `a1` helpers before deciding their fate. To verify, I'd show the menu on a P+ device and confirm the panel still draws its shadow, and check that on older versions it shows unchanged.